When showDialog is called twice in a row, or hideDialog's deferred dismissal runs after a new dialog has been shown, progress dialogs get orphaned on screen or the wrong one is cleared. Showing and hiding the loading dialog should stay consistent however the calls interleave.

Right now showDialog calls initProgressDialog on every call, and that builds a fresh dialog. Any dialog still in mProgressDialog is overwritten without being dismissed, so it stays on screen with nothing pointing to it. hideDialog posts a UI task that reads mProgressDialog only when the task runs. If showDialog swaps in a new dialog before that, the task cancels the new one and nulls the field. The old one stays up. And if the field is null by then, the task calls isShowing on null.

The fix has two parts. First, showDialog cancels a dialog that is still showing before it builds the next one. Second, hideDialog captures the current dialog in a final local and works only on that object inside the task. It clears mProgressDialog only if the field still refers to that same instance. I prefer this to adding a synchronized block, because the field is cleared on the UI thread and the race is about ordering, not concurrent access.

A test should cover these sequences:
- show, hide, show, then run the pending task: the second dialog stays visible and the field is kept.
- show, show: only one dialog is left showing.
- hide called twice: no crash.